The name translator mangles names that contain "ch", "qua", "ja" or "jo". Their dedicated respellings never take effect, because the single-letter rules have already changed those letters by the time those rules are checked. So "Rachel", "Chris", "Benjamin" and "Richard" come out respelled letter by letter. They should come out as "Rasyel", "Kres", "Bendeyamen" and "Resyard". The other name screen has the same problem. These are common names, and users see the wrong Baybayin rendering of their own name.

The translation in NameTranslatorMainActivity is a long chain of case-sensitive String.replace calls. Each call runs on the result of the one before, so the order decides the output. Right now the single-letter rules run first: i to e, u to o, f to p, and the rules that respell c, q, z and j, as the existing test with "fiqzu" and "cajul" shows. Only later come "chr"→"kr", "ch"→"ts", the "cha/che/chi/cho/chu" family, "qua"→"kuwa" and "ja"/"jo"→"diya"/"diyo". By then the c, j, i and u they look for are already gone, so those rules are effectively dead. Even among themselves, "ch"→"ts" sits before the "cha…" rules, so it would consume every "ch" before they could match.

The fix is to move that whole group ahead of the letter rules and put "ch"→"ts" after the specific "ch" vowel and "chr" rules. Then the longest, most specific pattern wins and the leftovers still fall through to the letter rules. For example, "Benjamin" becomes "Bendiyamin" and then "Bendeyamen". The capital "Cha" rule is unaffected by the lowercase ones. The duplicated "chr" line is harmless. Later rules like "qo"→"ko" and "win"→"we" stay where they are.

NameTransliteratorActivity has the same ordering bug, so it needs the same move there. Its "Joyce" whole-name rule also has to come before "Joy", or "Joy" would eat its prefix. Tests should pin "Rachel", "Chris" and "Benjamin" through the translator, and check a stored "Benjamin Richard" rendered as "BendeyamenResyard" on launch.